The player screen still works with its own episode and "now playing" model types, while the rest of the app is moving to one shared set of episode and title models. Because of this, callers must convert data before opening the player, and the player's state can hold objects of a different class than the one it casts to. I want the player screen to take the same shared episode and title types that the other screens use. Its behaviour must stay exactly as it is: the title line, the season/episode line, and the next-episode button.

Right now PlayerScreenContent keeps the current episode and the next episode as EpisodeItem fields, both given through its constructor. It reads titleState by casting getValue() to NowPlaying, and it uses two members of that object. The first is title, which it shows in the top bar, falling back to an empty string when the value is null. The second is isMovie, which decides whether the season and episode line is drawn. The next-episode button appears only when $nextEpisode is non-null.

The cause of the problem is duplication. The app's other screens are moving to a single set of models. NextEpisodeContent is switching from Episode to EpisodeInfo and from MediaInfo to TitleInfo. MovieCardContent and LessonComposablesKt already iterate EpisodeInfo. This class is the one still speaking EpisodeItem and NowPlaying. Whatever fills titleState and the episode arguments will probably produce the shared types soon, if it doesn't already. At that point the cast to NowPlaying would throw at runtime, not fail at compile time, because dv1 is untyped.

My plan is to retype this class to the shared models, not to keep a mapping layer. I could wrap the shared objects in EpisodeItem and NowPlaying at the call site, and the code almost invites that because the fields are plain holders. But that keeps two parallel types alive that must be kept in sync, and it leaves the unchecked casts just as fragile. So $episode and $nextEpisode become EpisodeInfo, along with the matching constructor parameters. Both reads of titleState cast to TitleInfo. The local variables inside the compose body follow those types. I'll also reword the two comments that name the old "NowPlaying" so they name TitleInfo.

The edge cases are the null paths, and none of them should move. A null titleState value still gives an empty title, so the bar still lays out. A null or non-movie title still takes the episode branch. Inside it, a null $episode still opens its own keyed group and emits nothing. A null $nextEpisode still skips the button. The composer.X keys and the p(false) pairing stay as they are, so group identity across recompositions is unaffected. I do need to confirm that TitleInfo actually exposes title and isMovie with the same meaning. I also need to confirm that EpisodeInfo carries whatever season and episode fields the episode branch reads further down.

Other code has to change with this. Every place that constructs PlayerScreenContent must now pass EpisodeInfo and put a TitleInfo into titleState. The episodes list, which is a raw List, should probably hold EpisodeInfo too, and any cast on its elements elsewhere in the player needs checking. After that, EpisodeItem and NowPlaying may have no users left and could be deleted, but I'll search the project before doing so.

A test should set titleState to a TitleInfo that is a movie and check that the season and episode line is absent. It should set one that is not a movie, with a non-null episode, and check that the line appears. It should use a null titleState and check that the title text is empty. Finally, it should check that the next-episode button shows only when nextEpisode is non-null. Passing these shared objects through without a ClassCastException is the main regression to pin down.